The chat tests for the 消息 tab don't log in the way a real user does. They put "我" straight into SetDataUtil and open LCChatKit by hand, so the phone/SMS login path is never tested alongside chat. Several parts of chat have no coverage at all:
- the avatar popup: add friend, block/unblock, opening a private chat from a group, and how its buttons depend on friendship, blacklist, anonymity and group state
- the ordering of recent conversations
- what the group list shows when fetching groups fails

The tests should sign in by phone and cover these behaviours, and screens they open must not leak into later tests.

Right now setUp creates "我" as a stub-server user and calls SetDataUtil.setUser and LCChatKit.getInstance().open directly. Then messageTab launches the app fresh through AppDriver.startApp and clicks the second tab. This means no test goes through login. The client is opened under a uid the app never got for itself, so anything that login wires up is skipped. I want setUp to start the app once and keep the first screen as a field, `notice`. It then opens LoginActivity from there and types a phone number. It taps get-code and waits until the stub server has recorded an SMS code for that number. It enters that code, taps login, and waits until the login screen is finishing and LCChatKit has a client. After that, "我" is whatever user the server holds under SetDataUtil.getUserID(), not a user I made up. With that in place, messageTab just clicks the tab on `notice` and no longer starts the app itself.

Logging in for real brings up one problem. Screens register with EventBus, and the default EventBus instance outlives a single test. Activities left from an earlier test could then receive events in the next one. So I wrap AppDriver.next in a local next that records every activity it opens. tearDown destroys each recorded activity that isn't already destroyed, through the instrumentation's callActivityOnDestroy. An activity built directly with Robolectric.buildActivity also has to be added to that list by hand.

For the popup, I open a chat, click the avatar on the first message row, and pick up the newest PopupWindow from the application shadow. Because a popup may already exist, the helper takes a snapshot first and waits for a different popup to appear. The tests cover four paths:
- Add friend: it should show the toast "添加好友成功" and leave a request in carol's friendRequests.
- Block and unblock: these run in a loop. The button text should swap between "拉黑" and "拉白". Confirming the alert dialog should show "操作成功". The friend list on the already-open friends screen should reload from 2 to 1 and back, and the blacklist should change to match. bob should drop out of or rejoin the conversation's members. The chat screen should finish only when blocking. I also insert a cached conversation id "gone" with nothing behind it, so the list has to cope with a stale entry.
- From a group chat, the chat button should finish the group screen and open a private chat titled "小红", giving carol two conversations.
- The buttons themselves are easier to check directly. I build CommonPop with an anonymous Personal, which should show "匿名" with the ID hidden. Then I build it with a friend who is blacklisted and has a remind message, which should show the name, "ID:" plus uid, a visible chat button and "拉白".

For ordering, a message sent to an older conversation should bring it to the top of the list. A list taken from getSortedConversationList beforehand must not change when an entry is deleted later, which shows the cache hands out a copy. For the failure path, I make the "groups" API throw StubServer.Failure. The group screen should then show that message as a toast and make lin_no_data visible.

Smaller fixes on the way. The friends test read mListener from the runtime class of srl_work. If that class is a subclass, the field isn't declared there, so it should read the field from SwipeRefreshLayout itself. The check that the new-friends badge is hidden was a plain assertion made right after the count wait, which races with the update, so I fold it into the same waitFor. group() no longer needs to return the Data.Group. The imports should follow the new shape: shadowOf, RuntimeEnvironment, InstrumentationRegistry, Intent and LoginActivity come in, and unused ones such as ShadowApplication and AlertDialog go.

One thing still needs a look. The phone number and SMS flow depend on the stub server's lastSmsCode and on how it creates a user on login. I expect the server to create "我" on first login, but I should confirm that before relying on it.